The metric schema index gives different answers depending on the history access option it is opened with. A project has exactly one current schema, but services that open the index as of some point in history (such as the new audit services) can get no schema, or a wrong one. Reads and writes of the schema should see the same single schema whatever option is used.

Right now both getPublicSchema and setSchema go through openStore("schema") from IndexBase. That helper probably wraps the store according to the history access option the index was opened with. That makes sense for historized metric values, but not for the schema. The schema is a single unversioned record under SCHEMA_KEY. When the index is opened with a past or restricted option, the read can probably miss the stored value and return null, as if no analysis had run. A write under such an option may also not land where later reads look. I will add a private openSchemaStore helper that calls storageSystem.openStore(getIndexName() + ".schema", null), which bypasses any history handling. Both methods will use it.

I prefer this to changing openStore in IndexBase, because other indices depend on its historized behaviour. It also beats making every caller pass a special option. One risk is the store name. Since getIndexName depends on the dynamic discriminator, I still need to check that IndexBase builds its store names the same way. If it does not, existing schemas would become unreadable. A test should store a schema through one access option and read it back through another, and it should confirm that null is still returned before the first analysis.